The create-request screen crashes when the vehicle lookup returns incomplete data. A missing booCode crashes the submit path, although the view-fee path already copes with it. A missing vehicleGroupId crashes the station 5018 vehicle-type logic. A missing activeStatus crashes the fee-result handling. A null BOO1 check-in response crashes the failure branch. Separately, clearing the whole form leaves the previous wallet balance behind. Missing fields should be treated as "not matching" and produce the normal error messages instead of crashing, and a full clear should reset the balance too.

Several places in this fragment unbox or dereference fields of vehicleResult without a null check. On submit, vehicleResult.booCode.equalsIgnoreCase("BOO1") throws when booCode is null. The comment right above it already says btnViewFeeClick guards that case and this line does not. I want submit to match btnViewFeeClick: a null booCode is simply not BOO1, so the code falls through to the non-BOO1 path.

The station 5018 branches are subtler. The outer condition deliberately lets a null vehicleGroupId through (vehicleGroupId == null || == 1 || == 3). Inside it, when vehicleTypeId is 31 or 41, the ternary compares vehicleGroupId == 1 directly. That unboxes a null Integer and throws. It happens in two places: the checkin request's vehicleType and the balance request's vehicleGroupId. I'll add a null check inside the ternary so null maps to 32, the non-group-1 value. I considered tightening the outer condition to exclude null. I'm not doing that, because the outer check is meant to route a missing group to the getVehicleGroupType fetch in the other branch, so it has to stay as it is. vehicleTypeId is compared the same way and may also be a boxed type. Whether it can be null still needs a look, so I'm leaving it alone for now.

In the fee-result handler, activeStatus is unboxed in two if conditions and used as the switch subject in two switch statements. Switching on a null Integer throws too. I'll guard both conditions with activeStatus != null. For the switches, I'll map null to -1, which matches no case. Whatever default or fallthrough the switch already has then handles it, instead of the method throwing before any message is set. I should check that the switches have sensible default handling so a null status still shows some description rather than leaving the view blank. The changes around the switches don't show a default case, so this is worth confirming.

The BOO1 check-in result handler sends a null response into the else branch and then reads .messages from it. I'll show the existing err_treotienthatbai string in that case. It reads as a generic failure message and avoids inventing new resource text.

The balance issue is separate. clearData with clearAll blanks etBalanceViettelPay but leaves mBalance at its old value, so a later balance check could use a stale figure from the previous vehicle or wallet. I'll reset mBalance to 0 next to the text reset. I'm assuming 0 is the neutral "unknown" value that the balance logic already expects. I should confirm that a zero balance isn't treated as a distinct meaningful state elsewhere.

For tests, I'd drive the fragment with a vehicleResult whose booCode, vehicleGroupId and activeStatus are each null and check that there is no exception. A null booCode should take the non-BOO1 route. At station 5018 with vehicleTypeId 31 or 41 and a null group, the value should be 32. A null activeStatus should disable the next step and show an error. A null check-in response should show the failure message. After a full clear, mBalance should be 0.